The batting scorecard shows a strike rate of 0.00 for batters who faced no balls, when it should show "-". The list also reports one row more than there is data for, which can create a phantom row or a crash when binding. Both should be fixed so the scorecard matches the innings.

In BattingAdapter the strike-rate cell shows "-" only when getStrick() is 0 and getTotalRun() is negative. Runs are probably never negative, so that branch almost never fires, and a batter who walked in without facing a delivery gets a formatted zero. The real signal for "no strike rate" is that no balls were faced. So I'll keep the getStrick() == 0f check and test getTotalBall() == 0 in place of the runs test. A batter who faced balls but scored nothing still shows 0.00, which is correct. I'm not dividing runs by balls here, so no division issue comes up.

Separately, getItemCount() returns details.size() + 1. BaseQuickAdapter already counts its own data plus any header, footer or load-more rows, so this override over-reports. The extra position probably binds past the end of the list. I'll return super.getItemCount() so the base adapter stays the source of truth. It still needs a look whether any header or footer relied on that +1, and whether details is the same list the base adapter holds. Tests should cover an unfaced batter showing "-", a batter on 0 from some balls showing 0.00, and the item count matching the data plus any base-adapter extras.